When an activity page fails to load, the status view shows the wrong message. With a working connection users see "No connection", and when they are actually offline they see "Load failed". The messages should match reality: "Load failed" when the network is reachable, and "No connection" when it is not. This lets users tell a server or page problem apart from their own connectivity.

When the page's load error is reported through the JS bridge, ShowLoadStatusTask runs. It checks AppUtils.isNetworkAvailable(activity) and calls loadStatusView.showNoNetWork() when the network is available, or showLoadFail() otherwise. Its comment even describes that inverted mapping, so the bug is simply the two branches being swapped. I'm swapping the calls and rewriting the comment instead of negating the condition, so the positive "network available" case reads first and maps to the load-fail view. The early-return guard above stays untouched. The same release also fixes the swapped title/desc arguments in MaintenanceDialogFragment and its test, but that is a separate bug.

The test in ActivityPageJsBridgeTest should cover both branches on the same page. It reads the result_desc TextView inside page.binding.loadStatusView, calls bridge.loadError(), idles the main looper because the task is posted, and expects "Load failed" under Robolectric's default connected network. It then sets the ConnectivityManager shadow's active network info to null, calls loadError again, and expects "No connection". This probably assumes isNetworkAvailable reads the active network info, and that the shown strings come from the status view's resources. Both are worth confirming so the test isn't passing by accident.